When a sale order document names a promotion, either on the order or on a sale line, the handler should record that promotion's identifier. The promotion lookup now returns a different type that carries an id rather than an index, so the handler must follow it. Otherwise it no longer fits the promotion model, and the stored promotion reference may be wrong.

SaleOrderHandler resolves a promoName attribute in two places. On the order element it caches the result per document and stores it in promoIndex, using -1 when there is no promotion. On each sale line it stores the result in saleLine.rowId. In both places the lookup goes through promoCache, falling back to PromotionManager.getInstance().findPromotionByName. The local variables are typed as PromotionBase and read its index field. The promotion model is probably moving to a Promotion type that exposes an id, so those locals and field reads need to switch to Promotion and promo.id. I keep the cache and lookup flow as it is. I am not adding a conversion shim, because the values should stay consistent with whatever the manager now returns.

Other changes still need a look. promoCache's value type probably has to become Promotion, and findPromotionByName has to return it. Whatever reads promoIndex and rowId downstream now receives ids instead of indices, so it should be checked for the same meaning. A test should parse an order carrying an order-level promoName and a line-level promoName and check that promoIndex and rowId equal the promotion ids. It should also check that an unknown or absent name leaves promoIndex at -1.